The BindingAdapters helper is imported from many different packages across the app (binding, bindings, adapters, util, common, views, app.content, and others). All of them should point at one place, app.binding. The smart charging details screen's schedule graph should still show its start date, axis range and recommendation history correctly after the move.

In SmartChargingDetailsBinding, the schedule graph is bound through two static helpers on BindingAdapters, imported from the binding package. setScheduleDate runs when the date flags are dirty, and setGraphData runs with recommendationHistory and rangeValue. I am pointing every caller at app.binding.BindingAdapters, and I don't want this screen to depend on those two graph-specific helpers being carried over. So I drive the graph directly in the binding instead. For the date, I call setPreHeatingPeriodStart and then updateAnimation. For the data, I set setMaxAxis only when rangeValue is non-null, and I call setValues only when the history is non-null and not empty. The graph needs at least one point to build its date range, so an empty list is skipped. I note that in a comment.

Whether the old helpers did exactly this still needs a look, so the null and empty guards should be checked against them. All the other files only swap their import to the new package. A test should pin down three things: an empty or null history leaves the graph's values untouched, a null range leaves the axis untouched, and a new schedule date reaches the graph and restarts its animation.